The MediaStore lookup in Gallery157701 is hard to read because its names don't match what they hold. The query result is called `file`, and the `_ID` column index is called `music_column_index`, although this is an image lookup. Rename them so the method says what it does. Its behaviour must stay exactly the same.

The method queries the images content URI for a row whose DATA column equals the given path. If it finds one, it reads `_ID` and appends it to the content URI to build the result. If not, it falls back to inserting a row with the resolver. At the end it closes the cursor if the cursor is non-null. The variable holding the query result is named `file`, which reads like a `java.io.File`. The column index is named `music_column_index`, which points at audio even though it indexes `MediaStore.Images.Media._ID`. Both names mislead anyone reading the lookup. I'll rename them `cursor` and `idColumnIndex`. This matches the naming cleanups going on in the related gallery classes.

This is only a rename. Every condition stays as it is: the null check together with `moveToFirst`, the insert fallback, and the null-guarded `close` at the end. I'm not restructuring the code, for example into try/finally, so the rename can be reviewed as behaviour-neutral. Both variables are local, so nothing outside this method needs to change. Existing behaviour is what a test should pin down: a path that is already indexed returns the URI built from its `_ID`, and an unindexed path goes through the insert branch.